Time spans such as "one day" and "one hour" are written as raw millisecond arithmetic across the codebase, including the 24-hour cutoff in HRMapManager.init. This is hard to read and easy to get wrong. The same spans should come from one shared definition, with no change in behaviour.

HRMapManager.init computes the 24-hour cutoff as time minus 24 * 3600 * 1000. That int product is 86,400,000, so it fits without overflow before being widened to long. It works, but the same literal shows up in other forms elsewhere: 24 * 60 * 60 * 1000 in AQManager, 86400000L in ApplicationUtils, and 3600000 or 1000 * 60 * 60 for an hour in several timezone offset calculations. Each copy is a chance for a typo or a future overflow. I'll replace the day span here with DateUtils.LENGTH_DAY and add the DateUtils import. I'll make the same swap in CityNamesManager and the other callers so they all read the same.

The value has to stay exactly one day in milliseconds, or the cutoff moves. I also need to check the type of LENGTH_HOUR. The offset code relies on integer division truncating toward zero before Math.round, so if the constant is a long, those expressions change type. Those call sites still need a look. A small test should confirm that LENGTH_DAY equals 86,400,000 and LENGTH_HOUR equals 3,600,000.